On the payment methods screen, tapping the add button sends the user home, and having no saved cards does the same. Both should open the form for adding a card, so users can actually add a payment method from this screen.

PaymentListFragment loads creditCards, falling back to an empty list. When nothing is saved and emptyPromptShown is still false, it sets the flag and posts DialogHelper.navigateHome onto the UI thread. The FloatingActionButton add_new_pay_method calls navigateHome too. So neither path reaches a way to enter a card, and the comment describes a redirect home rather than an add flow. The fix is to point both at the card entry screen, which DialogHelper opens through showTripFragment. The name is unclear for an add-card form, so I still need to check that it really opens the card entry and not something trip-related, and whether it needs renaming in DialogHelper.

I keep the emptyPromptShown guard so the form opens only once per fragment instance and not again after the user backs out. I also keep the runOnUiThread wrapper. I update the comment to match. A test should check three things. An empty list opens the form exactly once. A non-empty list does not open it. Tapping the button opens the form every time.